The model classes that map server JSON to fields, such as BookStoreRecConf with its book_id, book_name, rec_tu_id, title, desc and cover_url keys, are tagged with an unclear in-project annotation. We want them to use the standard Gson field-name annotation so the JSON mapping is clear and consistent everywhere.

Today BookStoreRecConf tags each field with @cft(mvm = "..."). Related beans use other forms of the same idea: @FieldName(name = ...) in ReviewBookInfo and VideoBookInfo, and @FieldAlias in the Kotlin beans. The names are unclear, and it is hard to tell which serializer reads them. I am moving every one of these beans to Gson's SerializedName and keeping each key string exactly as it is. I am not standardizing on one of the in-house annotations because SerializedName is the one that Gson itself understands.

The edge I care about is key fidelity. book_id maps to the int bookId, and the nullable Strings such as cover_url to coverUrl must still resolve. A test should parse a sample JSON into BookStoreRecConf and check that all six fields are filled. The BookStoreRecConf hunk only adds the import and swaps the annotations; the old app.discover.adapter.cft import may still need removing. The Gson dependency, and whether anything still reads the old annotations, also need a look.